The scalar-adapter parameter on request-building methods such as createPainter and composeRequest is typed with an unclear name, ggb. That makes signatures hard to read across every query, mutation and subscription. We want the type to carry a descriptive name everywhere it appears, with no change in behavior.

FetchLessonInstanceUserLeaderboardQuery overrides createPainter, taking a ggb called scalarTypeAdapters and passing it straight to RequestOptions.createRequest. The type name says nothing about its role. It is threaded through dozens of operation classes in Java and Kotlin, all of which override e, composeRequest or createPainter to take it. The plan is a pure rename of the type to PainterStyle, applied at each import and parameter. The call sites forward the argument unchanged, so behavior stays the same.

The risky spot is GraphqlOperation. It holds a default createPainter overload taking ggb next to one taking ScalarAdapters. After the rename that overload would only duplicate things, so I'm removing it. I'm keeping the ScalarAdapters variant, and composeRequest and e will take PainterStyle. I still need to check that this class's @Override resolves against its supertype's signature. Beyond that, the test is that the whole project compiles and request composition returns the same results as before.